The banner label entity's JSON adapter ignores the server's "bannerLink" field. Any bannerLink in a banner label payload is treated as an unknown key and thrown away, so the app never knows where a label banner should lead. When the entity is written back to JSON, the link is also missing. The adapter should read bannerLink into the entity when it is present, leave the entity's default in place when it is absent, and always write it out, just like the other banner fields.

BannerLabelEntityJsonAdapter matches keys through a JsonReader.Options list. A comment above that list warns that each name's position is its branch number, so reordering or inserting a name means renumbering every branch. Today the list has eight names, ending with "updateTime" at index 7. Any other key comes back as -1, and that branch consumes and ignores it. That is why bannerLink silently disappears. The warning tells me the safest move is to append "bannerLink" at the end, giving it index 8, instead of slotting it next to bannerUrl, where it would force renumbering. The daily banner adapter is being extended the same way, appending bannerSubtitle as index 9, so the two adapters stay consistent.

Reading follows the existing pattern. I keep a nullable local that starts as null and fill it in branch 8 using stringAdapter. An explicit JSON null throws Util.unexpectedNull, as it does for the other non-null string fields. When the entity is built, the code does `bannerLink ?: it.bannerLink`, so a payload without the key keeps whatever default the entity declares. That presumes the entity has a mutable, non-null String bannerLink property. That property lives outside this file and still needs to be added or checked. On the write side, toJson writes every property in a fixed order, so I append bannerLink after updateTime and before endObject.

Tests should cover four cases. First, a payload with bannerLink fills the property. Second, a payload without it keeps the entity default. Third, "bannerLink": null fails with an unexpected-null error that names bannerLink. Fourth, a round trip through toJson and fromJson keeps the value. It would also be worth confirming that the earlier fields, especially updateTime at index 7, still parse correctly once index 8 exists.